After writing an NDEF message to an NFC tag from the write screen, the tag connection is never closed. Tapping the same tag again to read or write it can then fail until the tag is taken away or the app is restarted. Every write attempt, whether it succeeds, fails or throws, should release the tag so it is usable right away.

Today the write method gets an Ndef for the tag and calls connect() on it. If the tag has no Ndef support, it falls back to NdefFormatable and connects that. Neither path ever calls close(). The outer catch swallows every exception and leaves result false, which makes the caller show error1. So a tag that throws partway, or simply completes a write, stays connected. Android then refuses a new connect on that tag object, and the next read or write fails.

I would rather not sprinkle close() calls through each branch and the nested try around ndefFormat.connect(), because it is easy to miss a path. Instead I hold one TagTechnology reference. I assign it to whichever technology is about to connect, just before connect() is called, and close it in a finally block. The close is null-checked, because a tag with neither technology never connects. It is also wrapped to ignore IOException, which is likely when the tag has already left the field. The result logic stays as it is. A test should pin down that close() is called after a successful write, after a failing write and after a thrown exception, and that a second write to the same tag succeeds.